On a small phone screen (360 dp wide), the in-call controls during a video call may not all fit: a button in the bottom bar can be clipped or pushed off the edge. Every visible button in that bar should be shown whole on a 360 dp screen, so callers can always reach hang-up and the other controls. A test should keep this from regressing.

The video-call test in InCallTest answers a call and only checks that rl_video_container is visible. It runs at Robolectric's default screen size with the legacy graphics mode, so layout never happens at realistic dimensions and nothing notices a clipped button. To catch the small-screen problem, I pin the test to a w360dp-h640dp-xhdpi configuration and turn on native graphics so views are measured and laid out for real. I get the bar as the parent of ll_hangup rather than relying on a separate id, which probably keeps the test tied to whatever container actually holds the buttons.

For each child of the bar that isShown, I check that getGlobalVisibleRect succeeds and that the visible width equals the view's own width, so a partly clipped button fails, not only a fully hidden one. Hidden children are skipped because the bar's button set probably differs between audio and video calls. I cast each child to TextView so the failure message names the button by its text. That assumes every visible child is a TextView, which still needs a look. The layout fix itself is in other files. The same w360dp-h640dp-xhdpi configuration and native graphics are going into the settings, moments and constellation tests.